The IME inset branch of WindowInsetsHandler stores the keyboard's bottom inset in a local called i2. Nothing in that name says what the value is, so anyone reading the keyboard-height logic has to trace it back to its source. I want the variable to say plainly that it is the IME height. Behaviour must stay exactly as it is. Related classes with the same kind of placeholder locals should be tidied the same way, so the code reads consistently.

In this branch, i2 holds the bottom inset of WindowInsetsCompat.Type.ime(), which is 0 while the keyboard is hidden. It then feeds the zero-inset and repeated-height checks and every assignment that follows. The value is applied when imeAnimating is false, unless keyboardFallbackDetector reports a keyboard while the inset is 0. After the first pass, a value equal to the stored keyboardHeight is skipped. When applied, it is written to keyboardHeight and passed to updateLayoutInsets. In the animating case with no keyboard reported, it is only recorded in keyboardHeight. The comments already explain all of this, but the bare name forces the reader to map i2 back to "IME height" at each use.

I am renaming it to imeHeight. That matches keyboardHeight, the field it feeds, while showing that it is the raw inset, not the stored value. I am doing a pure rename rather than restructuring the conditions. The guards around firstPass and a zero inset while the detector sees a keyboard are subtle, and they should stay byte-for-byte identical in logic. The conditions, the order of assignments and the early returns all stay as they are. So does the default case.

The same cleanup applies to similar locals elsewhere: the position counter and the constructor parameters in ScrollToMessageTask, and the hash accumulator in LivePostcardTemplate. Since nothing observable changes, tests only need to confirm that existing behaviour holds. The first pass applies even a height of 0, a repeated height is skipped afterward, and a zero inset is ignored while the detector reports a keyboard.